Success callbacks for dialogs and toasts are split across two near-identical nested interfaces, SuccessCallback and SuccessCallback2, inside one DialogCallbacks holder. Callers must pick between them with no real difference in meaning. We want a single success-callback type that every confirm handler and toast caller uses, so the API is simpler and consistent.

Right now MonthCompleteSubmit implements DialogCallbacks.SuccessCallback as its confirm handler. Inside its JsonCallback it then passes an anonymous DialogCallbacks.SuccessCallback2 to UiHelper.showSuccessToast. Both expose an onSuccess() that takes no arguments, so the numbered second variant only adds confusion. The same SuccessCallback2 pattern shows up in many action classes: ViewMonthCallback2, AppidKeySuccessCallback, ScoreSetSave, TicketModSaveCallback and others. I'm moving to one top-level SuccessCallback in app.callback.dialog and dropping the nested pair. Keeping both nested types and just aliasing one to the other would leave the ambiguity in place.

In this file, only the import, the implements clause and the anonymous toast callback change. The request URL, the input and the reload-then-hide order inside onSuccess stay the same. showSuccessToast in UiHelper probably needs its parameter type changed. Every other implementer of the old types also needs updating, and whatever remains of DialogCallbacks still needs a look. A compile across the whole project is the main check. A test worth adding: the toast callback still fires exactly once and triggers the class reload.